Compressing a very large photo can crash the app. When decoding the full-size image runs out of memory, the error escapes and the app dies instead of retrying with a smaller sample size. Large images should fall back to the reduced decode and scale to 1080.

PictureCompressor decodes the source with BitmapFactory.decodeStream and logs the bitmap size. A catch block then handles failure by decoding again with a sample size and scaling the result to 1080. That block only catches Exception. An OutOfMemoryError is an Error, not an Exception, so it passes straight through. This is odd because the handler already logs "OutOfMemoryError" and is plainly meant for that case. The fix is a multi-catch of Exception and OutOfMemoryError on the same block. I prefer that to catching Throwable, which would also swallow unrelated errors, and to a second catch that duplicates the fallback.

Edge cases: when the decode returns null instead of throwing, the getWidth call throws a NullPointerException, which the Exception branch already takes. The fallback decode can itself run out of memory, and this change does not cover that; it probably needs its own look. The inputStream2 opened for the first attempt probably still needs closing on the error path. A test should force the first decode to throw OutOfMemoryError and check that the method returns a downsampled bitmap and does not crash.